Two things in JLogBase misbehave. When it writes to a log file, each line is supposed to say which class and line called trace, but the lines probably name a logger frame instead of the calling code. Also, once JLogBase loads, any thread that is not a JLogBase and dies from an uncaught exception vanishes with no output, because the handler it installs ignores such threads. Log lines should name the real caller, and other threads' deaths should be printed the way the JVM normally prints them.

The caller lookup in JLogBase builds a stack trace and scans it from index 0, which is the innermost frame. It stops at the first frame whose class equals clsName and uses the frame just after it. The innermost frame of that class is the lookup method itself. When trace reaches the lookup through other JLogBase methods, the next frame is probably still JLogBase, so the log names the logger and not the user's class. If I scan from the outermost frame back toward index 0, the match is the last JLogBase frame, and i + 1 becomes the first frame outside it. Changing the fixed offset would also work, but it breaks whenever the call depth inside JLogBase changes.

The static block replaces the JVM-wide default uncaught exception handler, and it only acts when the thread is a JLogBase instance. Every other thread's exception is lost. I keep the handler, because it is what reports a dead logging thread. I add an else branch that prints "Exception in thread" with the thread name and then the stack trace to System.err, as the JVM does when no handler is set.

For tests, the file logging is asynchronous through a queue, so the test has to wait for a file to appear in a temp directory and contain "hello". Then it checks that the text has " " plus the test class name plus " (line ". For the handler, the test first constructs a JLogBase so the class loads and sets the handler. It then swaps System.err for a buffer, lets a plain thread throw, joins it, restores System.err, and checks the buffer for the exception text.